The answer table's schema does not match the question data the app ships with, and nothing ties answers to their questions. The per-class selection columns are named with lowercase suffixes such as selected_a1 and selected_in_exam_a1, while the expected names use the uppercase class name, such as selected_A1. When a question is deleted its answers are left behind as orphans. Answer rows should use the expected column names, belong to their question, and disappear with it. Lookups of answers by question should not need to scan the whole table.

The Answer entity is currently a bare table. It has no declared relationship to Question and no index on question_id. Its twenty per-license-class flag columns are spelled in lowercase: ten for practice (selected_a1 through selected_f) and ten for exams (selected_in_exam_a1 through selected_in_exam_f). The Kotlin property names stay as they are (selectedA1, selectedInExamA1 and so on). Only the stored column names are the problem.

The column-name mismatch is the more pressing issue. The class keys are ELicenseClass values like A1 and B2. Anything that builds a column name from the class name probably produces selected_A1, not selected_a1. LicenseClassLookup and the per-class queries in the data source still need a look to confirm this. The question table is also being brought in line with the expected data: its importance column is stored as importantly, and chapter membership becomes a direct chapter_id link instead of a cross-reference. That points to the Room schema needing to match an existing database exactly, so I rename every answer column to the uppercase suffix. Renaming the Kotlin properties instead would leave the stored names unchanged and would not help.

For the relationship, I add a foreign key from answer.question_id to question.question_id with ON DELETE CASCADE. I also add an index on answer.question_id. Without the index, every question delete would scan the answer table to find children, and so would every per-question relation load. Question gets the same treatment toward Chapter. Deleting a chapter then cascades to its questions and, through this key, to their answers. I prefer this over deleting answers by hand in the DAO because the database enforces it in one place and no call site can forget it.

There are edge cases. Existing or packaged data may contain answers whose question_id has no matching question. Those rows would violate the new constraint, so the data needs checking. The cascade only works while SQLite foreign keys are enabled on the connection, which I expect Room to handle, but that is worth confirming. Question's primary key is becoming autoGenerate, so the answer rows must be inserted after their question exists, using its real id.

Because the schema changes, the database version and its migration or prepopulation setup have to change as well. Any raw SQL that names the old lowercase columns must be updated too. Tests should pin down several things:
- the generated answer schema uses selected_A1 and selected_in_exam_F style names and carries the question_id index;
- deleting a question removes its answers;
- deleting a chapter removes both its questions and their answers;
- an answer with a nonexistent question_id is rejected;
- the database opens cleanly against the data the app ships with.